When a player screen closes, a stats listener is left behind on the engines. This happens for movie players running on the P2P engine, and also for the live engine once it releases its session. The closed screen's callback stays referenced and can keep receiving stats. Closing a player should leave no stats listener on either engine.

Right now, when the model clears itself, it only nulls P2pEngine's startedListener and errorListener, and only in the branch where it owned the engine. The stats listener gets set for every title, whether or not the title uses the engine, so that branch doesn't cover it. For LiveEngine, the release path resets owner, the started and error listeners, the session and the release job, but it leaves statsListener alone. I'll clear P2pEngine.statsListener only when it is a PlayerCallback whose owner is this model. That way a model closing late can't wipe out a listener that a newer player has just installed. For LiveEngine I'll null statsListener in the same reset that clears the other listeners.

The test opens a movie, goes back, and asserts that P2pEngine.statsListener is null. Then it opens a live player, goes back, idles 16000 ms so the deferred release probably has time to run, and asserts that LiveEngine.statsListener is null.